Event cards that share an album id currently end up showing the same data: every card for that album binds to one view model, and whichever card composed last overwrites what the others display. Each event card should keep its own state, independent of other cards on the screen, even when their content belongs to the same album. Without that, lists with several events from one album show wrong or duplicated details.

Right now EventCardCell asks hiltViewModel for a ContentCardCellViewModel keyed by content.albumId. The existing comment already admits the flaw: cards with the same album id share one model, and its properties get the last card's values. Setters like assignContent run on every recomposition, so two cards for one album keep stomping on each other's state. The key has to identify the cell, not the album. I'll generate a random UUID string once per cell and hold it in rememberSaveable, then pass that as the key. rememberSaveable keeps the key across recomposition and saved-state restoration, so a cell comes back to the same view model and doesn't orphan a new one. Some sibling cells in the views module take a different route and append currentCompositeKeyHash to a type/album key. In this module GroupCardCell and NewsCardCell get the same UUID approach as this file, so I'll stay consistent with those.

One trade-off to watch: per-cell keys mean view models pile up in the owner's store as cells scroll in and out of lazy lists. That probably needs a look, but it's better than wrong data. A test should compose two event cards with the same albumId but different content and check that each one shows its own details.